The diamond detail screen still uses the old, unclear calls: a `call()` on the no-op callback, `getDiamondFlows` on the user API, and an observer type just named `a`. Neighbouring screens now use the clearer names. This screen should match them so it builds against the current APIs and reads consistently.

In `initAnalytics`, `PeriDiamondDetailAct` calls `new NoOpCallback().call()`. In `loadFlows`, it subscribes to `getDiamondFlows(httpId, 20)` with an anonymous `a<PeriBaseBean<PeriDiamondFlowResult>>`. `PeriDiamondCenterAct` and `PeriDiamondCenterItem` are moving to `NoOpCallback().onStart()` and `DisposableObserver`, where `dispose()` replaces `b()`. `UserShowFragment` is likewise moving off `a`. So this activity has to follow, or it will disagree with the shared types. The API method becomes `getDiamondFlow` with the same arguments. I should confirm that name on `PeriUserApi`, and check that `subscribeTask` in `PeriBaseActivity` accepts a `DisposableObserver`.

I am renaming, not wrapping the old names in adapters. Adapters would keep the unclear `a` around. Behaviour should stay the same: page size 20, and the existing note still holds that a full last page of exactly 20 items triggers one extra, empty request. The `onNext` body that checks `codeOk()` is left as it is. A test should load flows across a boundary of exactly 20 items and confirm the list and the hasMore handling are unchanged.